The notice dialog on the edit-profile screen, which warns about the cost and review rules for changing the username and avatar, is handled by a listener named only for renaming. Its handling should belong to the edit-profile screen as a whole, with no change to what users see.

Right now the screen builds a MessageDialogFragment with the "不再提示" option and a message covering both username and avatar changes. It shows the dialog through showDialog and only then attaches a RenameNoticeDialogListener, passing the activity and the dialog itself. The code comment states this order. The notice covers more than renaming, so the name misleads anyone looking for where the edit-profile confirmation is handled. Elsewhere in the project, screens seem to get their own named handler classes, such as DeleteConfirmHandler and ReadStoryCommentListener. I could just rename the existing class, but a listener named for the screen fits that pattern better.

I will keep the constructor shape, taking the activity and the dialog, and keep attaching it after showDialog. Clicks can only happen once the dialog is shown, so the order still works. The new class has to exist where the activity can reach it. I still need to check whether anything else uses RenameNoticeDialogListener before I remove it. A test should confirm that confirming, cancelling and ticking "不再提示" behave exactly as before, and that the dialog is dismissed each time.